In TagFlowLayout, the method that builds the tag background names its drawable for the selected state "pressed" and the state list "flbBgState". The drawable is used only when a tag is selected, so the names mislead anyone reading or changing the tag styling. Rename them to match what they are, with no change in appearance or behaviour.

The method makes a GradientDrawable for the normal look and a second one with its own stroke, the same corner radius and a different fill colour. It registers that second drawable in a StateListDrawable under android.R.attr.state_selected, with the normal one as the fallback for the empty state set, and returns the list. The second drawable is called "pressed", yet it is never tied to state_pressed. The name points readers to the wrong state, and "flbBgState" is a cryptic abbreviation. I'll rename them to "selected" and "background", which say what the code does.

This is a rename only. The stroke width, colour strings, corner radius and the order of addState calls all stay as they are. The order matters because StateListDrawable picks the first matching entry, so the empty-state normal entry must stay last. Both variables are local, so nothing outside this method refers to them. A test would only need to confirm that a selected tag still draws the selected background and an unselected tag draws the normal one.